Picking a contact in the message screen never closes the contact cursor afterwards. Picking an attachment given as a "file:///" URI yields a path that has lost its leading slash. The file check then probably fails, and the attachment is not registered in the media store. Both flows should release their resources and resolve file URIs to the real absolute path.

In the REQUEST_PICK_CONTACT branch of onActivityResult, the cursor is declared inside the try, queried from the content resolver, read, and then dropped without being closed. This happens on success and on exceptions alike. To fix it I move the declaration above the try and close the cursor in a finally block when it is non-null. I keep the existing catch-and-print behaviour. For file URIs, the current code strips "file:///" from the string. That leaves a path like "sdcard/x.jpg", which is relative, and it also keeps any percent-encoding. Using uri.getPath() returns the decoded absolute path, so file.exists() can succeed.

The contact-pick flow in the new-call and fast-call screens has the same pattern, and so does their file-URI handling, so they need the same two fixes. A test should pick contact 7 through the test contacts provider. It should keep the cursor that the provider returned and assert that it is closed afterwards. A file-URI attachment should resolve to an existing absolute file.